The home screen's rotating banner and its second periodic task keep running after the fragment's view is torn down, so they can fire against dead views and keep the fragment alive. Rebuilding the banner can also leave extra auto-advance callbacks queued. Posted work should stop with the view and not pile up.

HomeFragment posts two runnables, r on mHandler and r2 on mHandler2. They probably reschedule themselves to advance the banner pager and drive a second periodic update. Nothing cancels them when the view goes away. They hold the fragment through their enclosing reference, keep it and its views reachable after onDestroyView, and can touch ll_dian or the pager after the layout is gone. So I override onDestroyView, call super, and remove r from mHandler and r2 from mHandler2.

The banner-building method clears ll_dian and iv_vp and rebuilds the dots every time the image list arrives. That happens again on pull-to-refresh, and the method probably posts r each time. I remove pending r callbacks before rebuilding so only one chain of auto-advance runs. If r was never posted, the remove call does no harm.

A test should check two things: after onDestroyView no runnable fires, and refreshing several times leaves the banner advancing at a single rate.